The asset-selection screen and its neighbours use vague local names (`data1`, `c`, `b`, `till`, `order`, `p0`) along with throwaway temporaries and unused imports. This makes the hand-off of "count" and "assetIDs" to the packages screen hard to follow. The code should read clearly, with behaviour left exactly as it is, so later changes to this purchase flow are less error-prone.

In `SelectAssetsActivity`, the incoming extras bundle is read into `data1`. The count passed on to `PackagesActivity` is built in a `var c` that starts as an empty string and is then overwritten in both branches. `idList` is handled the same way. Both branches always assign, so these can be `val idList: String` and `val count: String` with deferred initialisation. The compiler then enforces the single assignment, and the placeholder empty strings go away. I'm renaming `data1` to `bundle` as well. The bundle's "data" key and the `DAllAssetsValidTill` cast stay the same, as does the `!!` that throws when the bundle is missing.

Inlining the whole if/else into an expression would also work. I'm keeping the branch shape because the comments explaining the count ("1" when nothing is selected, selected plus one otherwise) sit naturally inside each branch. The keys "count" and "assetIDs" must stay byte-identical, because `PackagesActivity` reads them with `!!`. That's why its `b` becomes `bundle` with the keys unchanged. The same kind of cleanup applies elsewhere: renaming `order` to `status` and dropping the `DTransactionStatus` temporary, removing the `check` locals, inlining adapter construction, and removing imports that are no longer used. A useful test pins the bundle contents: with two selected assets it should give "3" and "current, A, B", and with none it should give "1" and the current ID.